Several test classes fake the device's location by hand. HomeTest and PublishTest each grant the location permissions, enable the GPS provider on the shadow LocationManager and simulate a Location. The copies are drifting apart, and each new location-dependent test must copy the boilerplate again. We want one shared way for a test to say "the device is here" at a given latitude and longitude.

Today `sameCityFeedShowsTheDistanceFromTheDevicesLocation` in HomeTest does the full setup inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application and gets the LocationManager. It enables GPS_PROVIDER, builds a Location with lat/lng and the current time, and calls `simulateLocation`. PublishTest's `@Before` repeats this but folds the location permissions into its camera/storage/audio grant. I'll move all of it into a static `UiHelp.placeDevice(lat, lng)`. The helper must grant both location permissions itself, because PublishTest drops them from its own grant list. It must also keep setting the fix time, since the app code reading the location probably rejects stale or zero-time fixes.

A shared base-class method is the other option. HomeTest extends HomeTestBase and PublishTest extends AppTestBase, so a static helper on UiHelp fits both without touching the hierarchies. Once the inline code goes, the Application, Context, Location and LocationManager imports become unused and should be removed. The existing assertions already pin the behaviour. The same-city feed should still show the distance from 39.9042, 116.4074, and the publish tests should still see 39.9050, 116.3980.